In the adapter that builds the "来自  " tag label, two places pass the span flag to setSpan as the bare number 33. One of them carries a comment explaining what 33 means, and the other has no comment at all. A reader has to look up the value to understand either one. The wanted outcome is that both calls say which span behaviour they use in a way that reads on its own, with no explanatory comment needed. How the label looks on screen must not change.

Two spots in the adapter prepend "来自  " to the tag text. Each wraps the result in a SpannableStringBuilder and applies a ForegroundColorSpan of color_3b3b3b from index 3 to text.length(). The flags argument is the literal 33 in both. The first spot has a comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The second spot has no comment. The bare number is the whole problem. It hides the intent, and the only explanation lives in a comment that could drift from the code.

The fix is to pass the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. The comment's own claim is that 33 and that constant are equal. If so, the value passed does not change, and the span's start, end and colour stay as they are. Once the constant is in the code, the sentence in the first comment that explains 33 has nothing left to explain, so I'll drop it. I'll keep the sentence about "来自  " being four characters and index 3 coloring the second space. That note explains the start offset, which is a separate and still non-obvious choice. I could define a local constant instead, but the framework already provides a named one, and a second name would only add indirection.

Both call sites change together so they stay consistent. Before editing, I should confirm that 33 really is SPAN_EXCLUSIVE_EXCLUSIVE. If I have it wrong, switching to the constant would change span behaviour. Beyond that, a quick check is enough: the tag label should still render the prefix uncolored and the second space plus the tag text in color_3b3b3b.